The login screen and the first-launch privacy dialog should open the user agreement and privacy policy pages at addresses that match the server environment chosen when the app starts, production or test. They should not use an address fixed before configuration runs. Login failures should also always carry a message that can be shown in the error toast.

In LoginActivity, the two ClickableSpans read UrlConstant.userAgreement and UrlConstant.privacyPolicy as properties and pass them to ICommonApiService.toWebView. PrivacyDialog does the same. The application's onCreate now feeds BuildConfigUtil the H5 base URLs and environment, so the agreement links probably have to be built from that configuration when tapped, not read from values settled too early. I'm making UrlConstant expose getUserAgreement() and getPrivacyPolicy() and updating every caller, both spans here and both in PrivacyDialog. Keeping the old names as properties would hide the fact that they are now computed. Other callers of the old properties still need a search.

ILoginListener.loginFailed now takes a non-null String, matching the new WeChat listener in LoginViewModel. So the override in mLoginListener has to drop the nullable type, and AppToastUtil.error always gets a real message. A test should check that tapping either link passes the URL for the active environment, and that a login failure shows its message after hideLoading.